The playlist manager mishandles three outcomes. If the loader fails without throwing, the status stays at LOADING, so listeners see a "not loaded" broadcast while the status still says loading. If expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expanding instead of the expanded one. A failed load should end in ERROR_LOADING, a cancelled load should still leave the status as the caller set it, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, the status only changes to FRESH when the loader produces a playlist, or in the exception handlers such as the FileNotFoundException branch. When the loader returns nothing and does not throw, the status is left alone. That is right for a cancelled loader, because the caller owns that status. For a plain failure it leaves LOADING behind, and the broadcast path has a comment admitting this. I will add an else branch after the playlist check: if the loader is not cancelled, set ERROR_LOADING. I check isCancelled() rather than treating every empty result as an error so that cancellation keeps its current meaning. The doc comment on loadPlaylist and the comment above the BROADCAST_PLAYLIST_NOT_LOADED broadcast both need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on. The code after that chain probably goes on to evaluate the result and could overwrite the status or send a second broadcast. Returning right after the error broadcast keeps the cancelled outcome final. I prefer an early return to restructuring the later conditions, because the later code has no reason to run once the expansion is cancelled.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the original, even though the comment says the expanded result replaces it. The service should get playlist, the value that is then stored through setLoadedPlaylist, so what the service holds matches the loaded playlist. The comment changes with it. Tests should pin down four things: a loader that fails without throwing ends in ERROR_LOADING and still sends the not-loaded broadcast; a cancelled loader leaves the status untouched; a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded instance.